The comments in the photo "set as" code paths misdescribe the checks they explain. They talk about the device using a chooser or a device-specific fallback, which is not what `isSetAsSupported` and `hasSetAsFallback` test. The comments should match the actual conditions so that maintainers are not misled.

In this gallery, the first comment explains the branch `Build.VERSION.SDK_INT < 9 && !ActivityHelper.isSetAsSupported()`. It currently reads "unless the device uses a chooser". Judging by the name, `isSetAsSupported` probably asks whether some app takes a "set as" action, so "unless an app takes "set as"" is the accurate phrasing. Sibling galleries have the same drift, with wording like "with wallpaper support" or "unless ActivityHelper prefers a chooser". I want all of them to share one phrase for the same check. The second comment sits in the `ActivityNotFoundException` handler and calls the `hasSetAsFallback` path "device-specific". I will name it as the ACTION_SET_WALLPAPER fallback. I still need to check in ActivityHelper that this is what the fallback resolves to, and confirm what `isSetAsSupported` actually queries, before I commit to either wording.

This is comment-only work. The conditions and control flow stay exactly the same, so no behaviour changes and no new test is needed. I could rename the helpers instead, but that touches every caller for no functional gain. Rewording the comments keeps the change small and consistent across the gallery classes.